The order recap screens, such as the "how to bring back dishes" content, the Click & Ready parking content, the order QR code content and the tutorial, still build their column layout from our own in-house wrappers: our own modifier, alignment, arrangement, measure-policy and node-factory types. These duplicate what the Compose UI and foundation libraries already provide, and they keep these screens apart from the rest of the codebase. The screens should use the standard Compose modifier, alignment, arrangement, measure policy and layout-node setters directly. The aim is to drop the parallel abstractions without changing layout or behaviour.

Right now `HowToBringBackDishesContent` lays out its column by hand. It takes `ModifierCompanion.Companion` as the base modifier and weights it with `SizeModifiers.weight`. It then pads it through `ColumnLayout.columnWeighted` with the large dimen. It gets a `MeasurePolicy2` from `AlignmentProvider.rememberMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, …)` and materializes the modifier through `ComposedModifier`. Finally it takes a `ComposeNodeFactory` from `ComposeNodeSetters.Constructor` and pushes the measure policy, local map, key hash and modifier into the node through the matching `ComposeNodeSetters` fields. Every one of these is an app-level copy of something Compose already has. The sibling recap files repeat the same pattern, so the cleanup has to be applied the same way across all of them.

The fix is to point each piece at its Compose counterpart. `Modifier2` and `ModifierCompanion` become `Modifier` and `Modifier.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterHorizontally()`. Materializing goes through `ComposedModifierKt.materialize`. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `AlignModifier` around the bring-back text takes `Alignment.Companion.getCenter()` in place of our `Alignment.Center`. I could instead keep the wrappers and turn them into thin delegates. That would keep two vocabularies alive for no gain, and the point is to stop depending on them here.

I am deliberately not touching everything. `ComposeUtils.setBlock` with `ComposeNodeSetters.SetBlock` stays, because I have not confirmed that a drop-in Compose equivalent fits this call site. So `ComposeNodeSetters` stays imported and only `ComposeNodeFactory` goes. `ColumnLayout.columnWeighted`, `SizeModifiers.weight` and `AlignModifier` also stay for now, and they must now accept and return the standard `Modifier` and `Alignment`. That needs checking in `ui.layout` before this compiles, and it is probably the source of the other file changes. The same goes for `TextComposablesKt.clickableText` and `OrderScreensKt.DishesStatusSection`, which get a `Modifier` passed in.

On edge cases, the group structure must not move. `startRestartGroup`, the insert-or-`useNode` branch, the setter order after node creation and the closing `endGroup(true)` all stay exactly where they are. Only the types and sources of the values change. The replaceable groups keyed `-1480210458` and `1358323636` around the `DishesType.TO_BRING_BACK` branch also stay as they are. The composition-local setter changes name from `SetCompositionLocalMap` to `getSetResolvedCompositionLocals`. It is still fed the map from `currentCompositionLocalMap()`, so I need to confirm that the `ImmutableMap` type fits what the Compose setter expects.

Beyond this file, the same swap has to land in `ClickAndReadyParkingContent`, `OrderQrCodeContent` and `TutorialComposable`. In those files, `SizeModifiers.Companion` used as a base modifier also becomes `Modifier.Companion`. The old `ui.layout.Arrangement`, `AlignmentProvider` and `MeasurePolicy2` imports go away wherever nothing else uses them. Any remaining users of the in-house types elsewhere still need a look before those types can be removed.

For testing, I want a UI test on this content in both dishes modes. The column should fill the weighted space with the large padding, and children should be centred horizontally. The status section should get the normal padding. The bring-back link should show only for `TO_BRING_BACK`, be centred, and call `onClose` when clicked. A screenshot comparison against the current rendering would confirm that nothing visually shifted.